The Compose lambdas and action callbacks return V1.n_2.a as their "no result" value. That is an unclear name that hides its meaning. They should return Kotlin's standard Unit.INSTANCE instead, across every UI class, so the code reads plainly and uses the standard Kotlin interop type.

Right now OptionCardBody.e ends by returning V1.n_2.a, and so does the inner label lambda that draws the text through F.R2_2.b. Many sibling classes do the same: EpcSheetBody, DeviceListItem, SessionEffect, ButtonLabel and others. PermissionAction and PowerModeAction also keep a local typed as V1.n_2. That type is probably meant to be Kotlin's Unit singleton, but nothing about its name says so. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, changing the locals' declared type to Unit as well.

I'm not wrapping V1.n_2 in a helper or alias, because that would keep the opaque name alive. The change only holds if callers treat the returned object as Unit and never check identity against V1.n_2.a, so I still need to look over the remaining users of V1.n_2 before dropping it. A build plus a smoke run of these screens (option cards, EPC sheet, history list, permission flow) should show that rendering and click handling behave the same.